The branch-choosing screen drives its pull-to-refresh layout through one-letter calls whose meaning is unclear, so nobody can tell what they do. Rewrite them with the refresh layout's descriptive methods, keeping behaviour the same, in step with the other screens that use it.

Today `BranchChooseActivity` sets up its `RefreshLayout` with `l(...)`, `b(false)` and `m(listener)`, then calls `p()` in both the success and failure callbacks of the branch-list request. From how they are used, `l` probably toggles pull-to-refresh: it gets false when `fromAppoint` is set and true otherwise. `b(false)` probably turns off load-more, `m` attaches the `OnRefreshLoadMoreListener`, and `p` ends the refresh animation. The names say none of this, so the screen is hard to read and easy to break. The same one-letter calls appear across many screens, so I am replacing them everywhere with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`, and not wrapping them in a local helper.

Behaviour must not change. Refresh stays off when opened from an appointment and on otherwise. Load-more stays off. `loadBranchList(branchType)` still runs on pull. The spinner must stop on both a successful and a failed response, or it hangs after a network error. A check should pin down all of these. Other screens also call `d()`, which probably ends load-more. It does not appear here, and it still needs a look wherever load-more is on.